Several view holders look up some view ids in the mticketing resource class, while their other ids and layouts use the common one. If a layout carries the common-module id, the optional lookup misses and the field stays null. All lookups in these holders should resolve against one resource class.

In this binding class, radioCardType and tvConditions already resolve through the `R` the file refers to. tvCardNumber alone is looked up with `com.evvotia.mticketing.R.id.tvCardNumber`, and a comment warns that the inflated layout must also carry that id. Because `findOptionalViewAsType` returns null on a miss instead of throwing, a layout using the other class's id silently leaves `tvCardNumber` null, and the holder has to cope with that. The same split exists in the loyalty card, wagon and wagon-type bindings, while the Kotlin `LoyalityCardViewHolder` looks up all its ids through `ResourceIds`. I am pointing every one of these lookups at the common `R`.

I prefer that over keeping a per-field qualified class. It removes the hazard the comments describe instead of documenting it, and the warning comments become obsolete. Any file that lacks the common `R` import needs one. The id names `tvCardNumber`, `llPrice`, `rvWagons` and the others still need checking: each must exist in the common resources, or the build fails. A test should inflate each holder's layout and assert that fields like `tvCardNumber` are non-null.